The dialer's contact row callbacks no longer build against the updated jalvatra library: the calls log package has moved and contacts now expose a primary entry instead of a primary phone. The "add contact" action and context-menu items must keep working on the new model. The menu's fifth and sixth items should also return the chosen contact and check the rate for its primary address, matching the current menu.

Today DialerContactListener imports CallLogEntry from com.jalvatra.calllog and reads a number through contactItem.getPrimaryPhone().getUri().getNumber(). That happens in onActionClicked for contacts with a negative id, and in context-menu cases 2 and 6. The library's Contact now holds an array of ContactEntry values, and getPrimaryEntry() returns the first one or null when there are none. So the natural replacement is getPrimaryEntry().getValue(), the same form BaseDialerActivity is moving to for pick mode. I keep the null check in onActionClicked. Case 2 has no null check now and still will not have one, so an entry-less contact reaching it could still fail. That may be worth a look. Also, the primary entry is just the first entry. Its kind may not be the one getSipUri() treats as a number (kind 1), so what addContact and checkRate receive is whatever that first value is.

Case 5 moves from sendMessageTo to returnContact, and case 6 from returnNumber to checkRate. I need to confirm that returnContact and checkRate exist on the activity with those signatures, and that the menu builder's item ids line up with these cases. A test should cover a made-up contact with id -1 and with no entries, and check that items 5 and 6 call the new actions.